PieItemView and several sibling views and cells still use Java-style accessor names, such as the "is"-prefixed font-fit flag and getter calls, for label properties and UiUtil helpers. These should become plain Kotlin property access, so the view code reads the same across the project and matches how the label APIs are now exposed.

In PieItemView's setup, labelName, labelValue and labelPercentage each get a font size of 11.8, dark gray text, and `isAdjustsFontSizeToFitWidth = true`. The "is" prefix is the name Kotlin synthesizes for a Java getter and setter pair. The companion edits in NameValueView, the cells and VisualItemView all move accessors to property syntax, like `adjustsFontSizeToFitWidth`, `hidden`, `fontSize`, `UiUtil.view` and `UiUtil.labelView`. So the label type probably now declares these as Kotlin properties, and the old `is` name would no longer resolve.

The fix here is a plain rename on the three labels. Font size, color and TEXT_ALIGNMENT_TEXT_END stay as they are, and so does the call to wrapHeight. I'm not adding a compatibility alias, because every caller is being updated. I still need to search the rest of the project for any remaining `isAdjustsFontSizeToFitWidth`, `setAdjustsFontSizeToFitWidth`, `isHidden` or `UiUtil.getX()` uses. A compile of the whole module is the real check. Beyond that, a test could confirm that all three labels still shrink their text to fit their width.